The payment info previews build `PaymentInfoModel` with a string payment code first, followed by named fields such as the payment method, bank, card holder and amount. The model has no such form, so those previews don't compile. They should build as written, with every field landing in the right property.

Today `PaymentInfoModel` has only its primary constructor. That constructor starts with the payment method and the display fields, and ends with `paymentTypeString`, `rewardAmount` and `rewardAmountString`. The previews pass a `paymentType` string as the leading argument, so no constructor matches. I can add a secondary constructor that takes `paymentType` first, then the remaining fields with null defaults, and forwards them positionally to the primary one. The code lands in `paymentTypeString` and the method lands in the primary constructor's first parameter, the `paymentType` property that the payment lookups compare against `EvmerelPaymentMethodCodes`. The other route is rewriting every preview call site, which is more churn. A compatibility constructor keeps those sites untouched. This matches what I'm doing for `DescriptionData`, `TabItem` and `PriceCardModel`.

The risk is overload ambiguity. The secondary constructor's first parameter is a required `String?`, so an empty call still resolves to the primary one. A positional call whose first argument is a bare `null` could match either, and I should check the callers for that. The forwarding is positional, so a test should build one model through the new constructor and confirm each value reaches its own property, especially that the code ends up in `paymentTypeString`.